In the ClapKidsMyAdapter list, the first row sometimes shows a divider line above it. This happens when a recycled row view that had its divider visible ends up at position 0. The first row has nothing above it, so its divider should never appear, however views are reused.

In getView, the adapter decides the divider's visibility only when position is at least 1. It compares mList.get(position-1).type with the current row's type and shows or hides viewHolder.line based on that. For position 0 nothing is set, and the existing comment admits it: a convertView recycled from a later row keeps whatever visibility it had. So the top row can show a stray divider after scrolling.

The fix is to give the position check an else branch that sets the line to GONE, so every code path sets the visibility. I could also reset the line to GONE before the check, but an explicit else keeps the intent local and matches the comment I'm updating. I also need to rewrite the comment so it describes the new guarantee. A test should bind a view with a visible line at some later position, then rebind that same convertView at position 0, and check that the line is GONE. It should also confirm that rows where the type changes still show the divider.